The delivery-order helpers expose the first and last allowed order days through getter-style functions, so Kotlin callers must write getStartDayForOrder() and getFinalDayForOrder(). These are computed values, not actions, and should read as properties: startDayForOrder and finalDayForOrder.

Inside the companion-style block of DeliveryOrderCreation, getStartDayForOrder builds a fresh Calendar from Calendar.getInstance() and moves it forward one day when isCanTodayCreateOrder says today is too late. getFinalDayForOrder builds the end of the 14-day window. Neither takes arguments, and both describe a value, so Kotlin style favours a property. I am turning each into a val with a custom get() and keeping the body as it is. A getter still runs on every access, which matters here: each read must see the current time, and callers may mutate the Calendar they get back. A plain val with an initializer would freeze the date at class load and share one mutable instance, so I avoid that.

Every Kotlin call site in other files has to switch from the function call to property access. Java callers probably still see getStartDayForOrder(), but if the block is a companion object without @JvmStatic, that needs a look. A test should check that startDayForOrder is today before the cutoff and tomorrow after it, that finalDayForOrder falls 13 days after today at 23:59:59, and that two reads return separate Calendar objects.